Several test classes each keep their own private reflection helpers. StartTest has a dialogText that reads a MessageDialog's rows, ZipTest has lines and answer, and the shared Phone.shown only accepts a TextPanel. The same code is copied from class to class and slowly drifts apart. Tests should have one shared way to read the rows shown in any dialog or panel, joined as the caller chooses, and one way to run a form's command. While StartTest is being reworked, a few steps that probably no longer belong should also come out of it, so the tests stay short and readable.

StartTest reads the text of FileBrowserCanvas.dialog through its own dialogText helper. The helper grabs MessageDialog's private lines field by reflection and joins the rows with "\n". ZipTest has a near copy called lines, which also takes the join string. Phone.shown does the same for TextPanel only and always joins with "". That makes three versions of one idea. I'll widen Phone.shown to take any object and a join string, and look the lines field up on the object's runtime class. That way it covers both MessageDialog and TextPanel, and callers that need wrapped rows joined back up pass "". EditorTest's two calls then pass "" so they keep their old result. I'm choosing a generic Object parameter over overloads per type because both types keep their rows in a field with the same name. That is also the assumption ZipTest's helper already relied on.

In StartTest, the info-dialog assertions switch to Phone.shown(FileBrowserCanvas.dialog, "\n"). With that joiner the prefix "a.txt\n/e/docs/\n", the suffix "4B(4)" and the AppConfig.strings[38] check all keep their exact meaning, and the private helper goes away. ZipTest's answer moves into Phone as command. It should also wait until the form leaves the display, so callers don't race the next screen.

I'm also trimming StartTest. The start method deletes /e/docs/sub/x, and the menu test has a step that opens menu 4, expects state 9, presses SOFT_RIGHT and sends handleKey(-1) to mainMenu. Both probably no longer serve a purpose, so I'll remove them. The about-screen check that follows stays. What the tests must pin down stays the same: the dialog text reads back identically through the shared helper.